When the OK or cancel handler of a confirmation dialog opens another dialog in the same modal window, the new dialog is closed right away, so chained confirmations never show. A dialog opened from either button's callback should stay open and be visible.

Right now both button handlers in ConfirmationDialogPanel call onConfirm or onCancel first and modalWindow.close(target) second, on the same AjaxRequestTarget. So if the callback puts a second dialog into the shared modal window and shows it, the close that follows hides that new dialog in the same response. The comment even notes that the callback runs before the window closes. The fix is to close first and then run the callback. A later show from the callback then wins over the close in the Ajax answer. I apply the same order to the cancel button, because a cancel callback can chain a dialog too.

An edge case is a callback that shows nothing. The window just ends up closed, as it does today. The test should click OK on a first dialog whose handler opens a second one. The final ajax-response should hold the second dialog's text and not the first's, and it should still show the window as visible. It should also check the recorded ok and cancel events.